The goods list item click handler is written against an interface called `b` with a method called `a`, imported from `f.j.a.a.a.o.b`. It should implement the adapter library's proper item-click listener API like the other click handlers. Tapping a good should keep opening its detail page.

Right now GoodAllItemClickListener implements `b` from `f.j.a.a.a.o.b` and overrides `a(adapter, view, position)`. The signature is exactly an item-click callback taking a BaseQuickAdapter, a View and a position. The names are unclear, which makes the class hard to read. It also ties the code to a path that the adapter library's public API does not document. The body reads GoodAllActivity.DEFAULT_FLAG and then indexes adapter.data[position], casting the row to GoodItem. That body does not need to change. I will switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The parameter list stays the same, so the logic carries over untouched.

I could add a thin wrapper around `b` instead, but that would keep the unclear dependency. The sibling handlers are getting the same treatment: the good-type, home, search, refund and track listeners. TrackItemClickListener also has to move from `b_3` to `data`. Any other class that still implements `b` probably needs a look too. The existing comment's assumption still holds: every row must be a GoodItem, or the cast throws ClassCastException, and the position has to be in range. A test should check that tapping a row still leads to GoodDetailActivity for that item.